The lead and opportunity status enums expose their numeric value through a single-letter property, `i`. Call sites read as `getI()`, which says nothing about what is being compared. The value should be exposed under a descriptive name that every status check uses, so the checks read clearly and stay maintainable.

Right now `WorkThreadEnumType` is declared with a constructor property named `i`, so Java callers compare lead statuses through `getI()`. In this view that happens in two places. One is the function-menu builder, which hides the relation entry when the lead is `ALREADY_MERGE`. The other is `canModifyFollowStatus`, which allows only `STAY_DISTRIBUTION` and `ALREADY_DISTRIBUTION`. `WorkBusEnumType` probably has the same shape, given its identical call sites. I'll rename the property to `status` rather than add a second accessor alongside `i`. Keeping both would leave two names for one value and invite drift.

The rename only changes the accessor, not the numbers, so every comparison keeps its meaning. The cost is that every `getI()` caller must move at once or the build breaks. That covers `ThreadRecordViewModel`, `BusinessRecordViewModel`, `ItemWorkBusinessOppView` and this view, and I still need to search for any Kotlin users of `.i`. A test should pin that `canModifyFollowStatus` is true for exactly the two distribution statuses, and that a merged lead still omits the relation entry.